The sell-process fragment that handles uploads and consigning never receives the EventBus events its background jobs post, such as the consign result from ConsignItemJob. It should get those events for as long as it exists, so the sell flow can react to results.

Today SellProcessApiFragment sets up its upload queues and executor in onCreate and shuts the executor down in onDestroy. It is never registered on the default EventBus, so its event handlers probably never run. ConsignItemJob posts ConsignItemSuccessEvent, or ConsignItemErrorEvent (now built from an Exception), and neither reaches this fragment. This is a headless API fragment whose work outlives visibility, so I tie registration to the same span as the executor: register right after the queues are built in onCreate, and unregister in onDestroy next to mIsDestroyed = true. The onResume/onPause pairing that BrandingActivity and LotItemReviewBaseFragment use would drop results that arrive while the screen is paused.

EventBus 2 throws if a registered class has no onEvent methods, so I need to check that the fragment really declares handlers. onCreate runs once per instance, even if the fragment is retained, so it won't register twice. A test should pin down three things. Events posted while the fragment is alive are delivered. Nothing is delivered after onDestroy. Repeated create/destroy cycles neither throw nor leak a subscriber.